The user DAO builds two of its SQL queries partly through calls to a static helper, `androidx.sqlite.db.framework.d_2.e`. Its name is unclear, and it does not belong to the DAO code. Anyone reading or maintaining these queries has to look up that helper to know what SQL comes out. The same helper appears in other DAOs and value classes too. I want these query builders to rely only on ordinary `StringBuilder` operations. The SQL text, the placeholder count and the binding positions must stay exactly as they are, so query results and ordering do not change.

Both query methods in `UserDaoImpl` start the statement by hand. They fill the id lists with `SyncKeyUtils.appendItems`. In the first method that is `groupExcludeIds` and then `groupIds`. In the second it is `groupIds` alone, feeding the NOT IN list. After that, five lines in each method pass four string fragments to `d_2.e`. Those fragments cover the status filter, the start of the ORDER BY, and the name and date-modified-ascending CASE terms. The rest of each query, from the `DATE_MODIFIED_DESCENDING` term on, already uses plain `_stringBuilder.append` calls. So each query is built in two styles, and the first style hides behind a helper whose name says nothing.

From how it is called, `d_2.e` probably just appends its four string arguments to the builder in the order given. I'll confirm that against its body before relying on it. If it holds, I can write each call out as `_stringBuilder.append(a).append(b).append(c).append(d)`, keeping the same four literals in the same order. The SQL should then come out character for character the same. That includes the doubled spaces before `THEN`, the trailing comma-space after `NOCASE ASC`, and the leading eight-space indentation.

I could instead keep a small local helper, or fold the fragments into one long literal. A local helper just moves the indirection somewhere else. Merging literals makes it harder to check, fragment by fragment, that nothing changed, and it invites whitespace slips. Chained appends match the lines that follow in the same method. They also match how the other DAOs (`SensorDaoImpl2`, `MonitorDao_Impl`) are being rewritten, so the codebase ends up with one style.

The risk is placeholder bookkeeping. The bind offsets after the id lists are computed from `_inputSize` and, in the first method, `_inputSize_1`. The comment in the second method says the offsets assume one placeholder per id. Each rewritten line has to emit exactly the `?` markers the old call did. That means two in the status line, none in the ORDER BY opener, and one in each CASE line. Otherwise status and sort-order values bind into the wrong slots, and the query fails quietly or sorts by the wrong term. Order also matters within each line, because `?` has to come before `IS 'NAME_ASCENDING'` and so on. An empty `groupIds` or `groupExcludeIds` list goes through `appendItems` as before, so it is untouched by this work.

Beyond this file, the helper is also used in the hashCode methods of classes such as `AdminUserStat`, `AdminSensorStat` and `IncidentsToReviewDomainModel`. Those calls become `(hash + Integer.hashCode(x)) * 31`, and their `d_2` imports drop. This file uses the fully qualified name, so it has no import to remove. Whether `d_2` can then be deleted, or whether it still has other callers, needs a project-wide search.

A test should capture the exact SQL string each method produces for a few list sizes, including empty lists, and compare it with the current output. It should also run both queries against an in-memory database. Each sort key (`NAME_ASCENDING`, `NAME_DESCENDING`, `DATE_MODIFIED_ASCENDING`, `DATE_MODIFIED_DESCENDING`) should produce the expected order, and status `'NONE'` versus a concrete status should filter as before. That checks the bind positions as well as the text.